Saving a new work request online does not reliably upload it. On a busy phone, where background work is still queued when the user taps Submit, the upload that follows the save can run before the request row is written. The new request then stays local until a later sync. The row should be written by the time the save completes, so the upload sent right after it always includes the request. This matters because a contractor who saves while online expects the request to reach the backend at once, not on some later sync.

In RequestDetail's submit handler, the existence check through WorkRequestRepo.getWorkRequest0 returns right away. The insert or update goes through WorkRequestRepo too, and that probably hands the write to an AsyncTask on the serial executor. The upload of pending requests follows straight after, so it can read the table before the write has run. The current test hides this because it calls drain() before reading the saved row. Any queued task, or a slow serial queue, would leave the upload without the row.

I will write the row directly through AppDB's workRequestDao in both branches, so the upload reads it. The other option is to chain the upload onto the end of the repo's async write, but that means reworking the repo's interface and the upload call site for one screen. The lookup is already synchronous here, so a synchronous write keeps the handler consistent. I still need to check that AppDB allows main-thread queries, since the existing lookup suggests it does. The update branch needs the same treatment as the insert, because editing a request before it is uploaded goes through the same path.

The test should reproduce the busy phone. Before Submit, it blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. After the tap, it reads the row by reqId while the executor is still blocked. Only then does it release the latch, so the test cannot hang. It should then assert the title and property, and wait until the backend's GetWorkRequests data contains the wrid, which pins down that saving online uploads at once. Separately, in the same file's search test, the search box should get "Plumbing" in the same case as the category it matches, rather than "plumbing".